The code that loads the forum wallpaper from a config key is written against unclear wrapper names (Hwbr_2, Hwve_2, Hwsw_2 and cryptic methods such as Hwvr, h0, S0) instead of the image-loading library's normal API. Nobody can tell from reading it what the request does, and it is fragile to maintain or upgrade. The load should read as a plain Glide request, with the same placeholder, bitmap callback and cropping behaviour as today.

When configKey is not empty, DrawableColorUtils starts an image request on the context. It chains calls named Hwvr, h0 with R.drawable.gdp_placeholder_base_right_angle, Hwlo with the key, c with Hwlo_2.Hwde and S0 with an anonymous Hwve_2<Bitmap>. Its onResourceReady takes a Bitmap and a Hwsw_2 transition. It then crops the bitmap with WallpaperHelper.cropBitmap, which also caches the cropped result, and sets the background from that. Until the callback fires the view keeps its current background. None of those names says what it does, so I am rewriting the chain in standard Glide terms. I read it as Glide.with, asBitmap, placeholder, dontAnimate, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into a SimpleTarget<Bitmap>, whose callback takes a Transition. The two Hwvr calls become asBitmap and dontAnimate, so I need to check that mapping against the library before I trust it.

I am keeping SimpleTarget, not moving to CustomTarget. That keeps the single onResourceReady override and leaves the crop and logging code in the callback unchanged. CustomTarget would also force an onLoadCleared, and this change is not meant to add behaviour. An empty configKey still skips the load completely. Other files probably refer to the same wrapper names and need a look. A test should check three things: the placeholder shows while loading, the background is set from the cropped bitmap, and WallpaperHelper.getCachedBitmap returns that cropped bitmap afterwards.